After the cut-out tool's second step, confirming a background should close the loading dialog and hand the matted bitmap back to the editor screen hosting the tool. The runnable that does this still reaches the layout's dialog, listener and result handler through names that no longer exist in the reworked matting views. The result has to reach the hosting fragment again.

Right now the runnable does three things. It reads `loadingDialog` from the `MattingBackgroundLayout` and dismisses it only if it is non-null and showing. It takes `mattingListener` as an `OnMattingListener`. It then walks `this$1.this$0.resultListener` to an `OnMattingResultListener`, casts that to `MattingResultHandler` and calls `page.setMattingResult(bitmap)`.

`MattingLayout` and its helpers have been reworked, which breaks that path. `MattingResultRunnable` now holds a `MattingLayoutListener` and reaches the layout through `owner.parent` instead of the `this$1.this$0` chain. `MattingLayout` also exposes a `callback` of type `MattingLayoutCallback` next to `resultListener`. On the background layout, I read the dialog from `backgroundStyle` and the listener from `addBackgroundListener`, typed `BackgroundAddListener`.

I follow the `MattingBackgroundCallback` through `layout.owner.parent.callback`. I still need to confirm that its field for the `MattingLayoutListener` it is built with is named `layout`. I use `callback` rather than `resultListener` because `callback` is probably what the host now sets. Its implementation is `CropRatioListener`, whose `fragment` takes the bitmap through `onBitmapLoaded`.

The null and `isShowing` guard on the dialog stays. The null checks on the listener and the callback stay. Both casts still throw for any other implementation, so the comment naming `MattingResultHandler` will be stale and should be reworded.

A test should pin down four things:
- a showing dialog gets dismissed;
- a dialog that is not showing is left alone;
- `onBitmapLoaded` receives the exact bitmap the runnable holds;
- a null listener or a null callback does not crash.